Each reminder entry carries a formatted date string, such as a solar date with the year, a zero-padded month and a zero-padded day, or a lunar date spelled out with month and day names. It is stored in a field named `note`. That name suggests a free-text note the user wrote, not a date label the code builds, so readers of the reminder-building code and the adapter that shows it are misled. The field should be named for what it holds. What gets displayed must not change.

Today `addMonthReminds` builds a `DayInfo` for every solar reminder found in the scanned month `cy`/`cm`. It writes a string like year, 年, month, 月, day, 日 into `remind.note`, padding each of the month and day with a leading 0 when that value is below 10. The lunar path stores a string built from `cy` and the entries of `LunarCalendar.lunarMonthNames` and `lunarDayNames` in the same field. `RemindAdapter` then puts `item.note` into `lunarLabels[i]`. Nothing in this flow is a note. The field only ever holds a date label, and the comment above the solar loop even calls it "the note", which makes the confusion worse.

I am renaming the field on `DayInfo` to `dateText` and not adding a second field beside `note`. A second field would leave a dead member that someone might start filling with real notes. A rename keeps one source of truth and lets the compiler flag every reader and writer. So I update `DayInfo`, all four padding branches and the lunar assignment here, the adapter's `setText` call, and the comment so it speaks of "date text". The formatting logic itself stays exactly as it is. That includes the 1-based lookups `cm - 1` and `item.day - 1`, which still assume both values start at 1.

Because this is a pure rename, behaviour should not change. A test ought to pin the output: a solar reminder in month 3 on day 7 should yield a string containing 03 and 07, a two-digit month and day should come out without padding, and the lunar string should match the table lookups. Any other users of `DayInfo.note` elsewhere in the project, such as serialization or reflection by name, probably need a search before I finish.